The toast messages in CollectionFragment pass a bare `0` as the duration argument. That covers the request-failure retry notice, the "no system info" and "no more info" notices, the closed-channel notice, and the group-send failure notice. A reader cannot tell what duration is meant without knowing the framework's internal values, and lint tools flag this kind of magic number. The durations should use the named toast constants, so the intent is explicit and the code reads like ordinary Android code. The user-visible behaviour must not change: every toast stays short.

Right now each `Toast.makeText` call in this fragment passes the literal `0` as its third argument. In the Android framework, `Toast.LENGTH_SHORT` has the value 0, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is readability. A bare integer hides which duration is meant, and the `@Duration` int-def check flags it even though the value happens to match. Someone reading "0" might think it means "no duration" or "default" and be unsure whether LENGTH_LONG was intended.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I prefer the framework constant over a local named constant or a small helper that wraps makeText. The constant already exists, it is what every Android developer recognises, and a helper would add indirection for five call sites. Because `LENGTH_SHORT` equals 0, the compiled behaviour is identical. That includes the toast inside the `Runnable` guarded by the `getActivity() != null` check and the one inside the `onFailure` callback. The callback calls `getActivity()` without a null check, but that is a separate concern that this change leaves untouched. The messages themselves stay exactly as they are: the resource strings `request_fail_retry`, `no_system_info` and `no_more_info`, plus the two inline Chinese strings.

I should scan the rest of the file for any other `makeText(..., 0)` or `(..., 1)` calls I haven't converted. Other fragments probably share the same pattern, but that is for a later pass. There is little to test. At most, a lint run should show no WrongConstant warnings for these calls, and a manual check should confirm the toasts still appear briefly.